The photo-source dialog (album, camera, cancel) calls ShareDialog2 with the old naming for its two action entries. Other screens are moving to one consistent ShareDialog2 API for action entries and the cancel button. This dialog should follow the same convention so the code stays consistent and keeps compiling against the dialog class.

Right now the pick-photo dialog calls dialog.addButton for both "相册选择" and "相机拍照", and also addButton for the cancel entry. The same name covers two different roles. Across the other screens the calls are settling into addItem for selectable actions and addButton for the trailing cancel. The older variants (addTextItem, addCancelItem, setCancelItem, addCancelButton, and the builder's setContentLayout/create) are being dropped in favour of addItem/addButton and setLayout/build. So the two action entries here should become addItem. The cancel call stays addButton(R.string.dialog_cancel, null, 2), and the builder already uses build().

Nothing about behaviour should change. Each lambda still routes to pickAlbumWithCrop or takePhotoWithCrop with the same orientation, gravity and size arguments, so the permission gating still happens inside those methods. The ids and trailing arguments stay as they are. I should still check that ShareDialog2.addItem accepts a String label and not only a resource id. A quick check should confirm that the album and camera entries show up as items above a separate cancel button, and that tapping each one still triggers its permission prompt.